The load-more footer in AutoLoadMoreAdapter breaks when RecyclerView asks for a second holder of the same footer type while the first one is still attached, for example during item animations or layout changes. The cached footer view cannot be in two places at once, which can crash or misbehave. The retry click can also end up on a view other than the one the user sees. Footers should work reliably, with retry clicks always coming from the visible footer.

Right now createNoMoreViewHolder, createRetryViewHolder and createLoadingViewHolder inflate their layout only the first time. Every later holder of that type wraps the same cached View. RecyclerView can legitimately need two holders of one type at once, such as the old and new holder during a change animation. Handing the same View to a second holder while it still has a parent means adding a child that already belongs to the list, which probably throws or corrupts layout. My plan is to keep the cache for the common case and inflate fresh whenever the cached view's getParent() is non-null, then store the new view as the cache. I prefer this to dropping the cache entirely because it keeps the existing reuse while fixing the conflict. The loading path already null-checks after inflating, and that check stays after the extended condition.

Once there can be several retry views, onBindViewHolder must stop setting the click listener on the cached retryView field. That field may now point to a different instance than the bound holder's view. I bind the listener to holder.itemView instead, so the listener body runs for whichever footer was clicked. A test should request two retry holders while the first is attached and check that both have distinct views, no exception is thrown, and clicking each one's itemView calls onRetry.